In the logistics list adapter, a tracking entry whose status is null crashes the list. An entry with any status other than the four known labels keeps the icon left from the row's previous bind. Every row should bind without crashing and show an icon only for a status it recognises.

Right now onBindViewHolder switches directly on dataDTO.getStatus(). In Java, a switch on a null String throws NullPointerException, so one entry with no status brings down the list. The switch also has no default branch. RecyclerView reuses holders, so a row with an unrecognised status keeps whatever drawable imageIcon held from its last bind, and the row shows a wrong status icon.

I could put a null check before the switch, but wrapping the status in String.valueOf is simpler and keeps a single switch. A null status becomes "null", which matches none of the four labels. It then falls into a new default branch that clears the icon with setImageDrawable(null), and that same branch covers unknown labels. A test should bind a null status and an unknown label into a holder that already shows an icon, and check that neither crashes and both leave imageIcon with no drawable. It should also check that the four known labels still set their drawables.